The premium-user "loadFail: " message in RecallAdCoroutine is built through the unclear HashUtils helper, with its arguments in the opposite order to the text it yields. It should be plain, readable concatenation, matching the other ad listeners and coroutines being cleaned up.

Right now loadFailMessage() calls HashUtils.concat(IKSdkErrorCode.USER_PREMIUM, "loadFail: "). It passes the error code first and the prefix second. The doc comment says the result is the "loadFail: " message for that code, so a reader has to trust the helper to reverse its arguments. Nothing about the helper explains that. I'll write the body as "loadFail: " + IKSdkErrorCode.USER_PREMIUM. That reads the way the message looks and matches how ShowNativeFullCoroutine's showFailMessage and the banner listeners build their messages. It also removes the HashUtils import from this file.

The value of USER_PREMIUM now reaches the string through its default string conversion. I should confirm this gives the same text the helper gave, especially if the constant is an enum or object rather than a number or string. A small test should pin loadFailMessage() to exactly the prefix followed by the code's text. Once every caller has moved off HashUtils, it may be removable, but I still need to check for other uses first.